The hot-search chip loading and the search-list tap handling are hard to read. Locals are called `param1`, `mm` and `inflate`, and the item-click position is just `i`, so a reader has to work out what each one holds. The page-size check also makes a null-safe call on a value that is already used as non-null a line earlier, which is misleading. Names should say what each value is, with no change in behaviour: same request, same chips, same load-more switch and same play/pause toggling.

In `getRmssList` I build a request map called `param1` with the app id and a dash-stripped UUID token. I get the `ApiService` into `mm`, call `getRmSearchList`, clear `fl_jishenyiqu`, and inflate one `home_jishenyiqu_item` per entry into a view called `inflate`. That last name shadows the idea of the inflate call itself. Further down, the paging check reads `data?.data!!.size < 20`, but the log line just above already uses `data.data?.size` without a safe call on `data`. The `?.` therefore adds nothing and only suggests `data` could be null there. In `SearchItemClickListener.onItemClick`, the adapter position arrives as `i` and is used four times to index `searchList` and to compare with and update `mSearchPosition`.

I am keeping this to naming. The values become `params`, `service`, `chip` and `position`, and the redundant safe call is dropped so the check reads `data.data!!.size`. The repeated `requireView().findViewById` for the flow layout and the `!!` on `rmss.data` are tempting to touch. Changing them would alter control flow, though. A null `rmss.data` currently throws into the surrounding catch, so nothing gets added, and I don't want a rename to change that. Likewise, `data.data!!` still throws when the page's list is null, exactly as before. The `onItemClick` parameter rename is fine to make because Kotlin doesn't bind override parameter names to the interface's. It's probably worth checking whether anything calls it with named arguments.

No behaviour should move, so tests only need to confirm that. The chip count should equal the entries returned. Load-more should be disabled for a page of fewer than 20 items and enabled otherwise. Tapping the currently playing row should pause it, and tapping any other row should play it and mark rows sharing its id as playing.